The preferences class in the vadodara package is called Georgia, a name that says nothing about what it does. The same goes for its sibling classes. Readers of services, fragments and tests have to open each one to learn its purpose. These classes should carry descriptive names so call sites read clearly.

Georgia wraps the "collage_editor" SharedPreferences, and its own doc comment calls it the app's preferences, yet the name hides that. This test file, ImportTest, holds a Georgia field built from the Robolectric application. ExitTest, the Missouri service, TwoFrameFragment, ThreeFrameFragment and the key-deriving class all construct it by that name too. Siblings like VirginiaBeach, ColoradoSprings and Atlanta have the same problem. I'm renaming the whole set together, AppPreferences among them, so each name matches what the class holds.

This is a pure rename. The constructor still takes a Context, and the store name and accessors stay as they are. Each user only needs its import and type updated. Here that means the import and the prefs field. The tests need no new assertions. If they compile and pass as before, the rename changed no behaviour. I still need to search the rest of the project for any remaining reference to Georgia.